Text textures disagree across the three font stacks and misbehave in several ways. Word-wrapped text measures one line taller than it draws, and line breaks can be decided from truncated widths. Vertical centring lands at different heights depending on the stack. The live stack only aligns text that wrapping made taller. After drawing, the plugins stack cannot upload its texture again, because the bitmap is already gone. I want all three stacks to measure, align and re-upload text the same way and correctly, so callers sizing or placing text get consistent results.

The plugins stack's height measurement under word wrap adds the current line height at TYPE_END on top of what the line feeds already counted. That makes it report one line too many. Take "aa bb cc" at size 20, width 50 and spacing 4. It lays out as three lines, which is 3×20 + 2×4 = 68, yet it measures 88. "a\nb" should be 44 and measures 64. The live stack's measuring pass adds paraHeight at TYPE_END in the same way. I'll drop that addition in both, so the measured height matches what the draw pass lays out. The tests that pinned the old numbers as intended behaviour get corrected to 68 and 44.

There is also stale state going into the wrap pass. StartHeightTmp in the plugins stack and paraHeight in the live stack are left at whatever the first parsing pass ended on. If the text changes size partway through, the first wrapped line would use the wrong height. I'll reset them to textSize at the start of wrapping. In the same spirit, the measuring pass can leave the paint at a different size. So I'll set the paint's text size back to textSize before drawing in each stack.

The line-break recheck adds up character widths into an int (AddWidthsum, tmpsum), and in the third stack it truncates after every add with a cast. That sum then disagrees with the float running width that triggered the break, so where a word gets broken can depend on rounding. Making these accumulators floats keeps the two sums comparable.

Vertical alignment differs between stacks. The third stack computes a centred y as (field − height + max)/2, which halves the baseline offset as well. The correct form is (field − height)/2 + max: field 100, text 60, max 20 gives 40, and I'll fix the comment's example to match. The live stack only aligns when totalheight differs from the unwrapped baseTotalheight. Unwrapped text therefore always sits at the top, which is why the old test expected three different centred positions and two different bottom positions. I'll drop that condition and keep only the fits-in-renderHeight guard. Text that is too tall still starts at the top. With both fixes, "ab" centred in 100 lands at 60 and bottom at 100 on every stack.

For re-uploads, the plugins stack's draw recycles the bitmap right after texImage2D, and so does the upload path that Update uses. A later Update or a ReserveUpdate then hands a recycled bitmap to GLUtils, and that fails. Keeping the bitmap and freeing it when the text is drawn again is simpler than redrawing on every Update. I still need to confirm that the redraw path actually recycles the previous bitmap, or memory grows.

For tests, the recorder's texImage2D shim should throw on a recycled bitmap, the way GLUtils itself does, so this bug can't hide. The texture test should reach the plugins player's entryMap and call Update, then ReserveUpdate, then Update again on entry 1. It should expect two more uploads, 10 in all, with the last one on texture 8. The alignment test collapses to one expectation for every stack, and the height tests pin the laid-out line counts.